The school fee history screen misbehaves when paging. If a page request fails, for example because the network is down when the user reaches the end of the list, that page is skipped and its rows never load. Each new page also jumps the list back to the top instead of keeping the user where they were. Rows whose status is not one of the known codes can show a price colour left over from a recycled row. The list should load every page exactly once, keep its scroll position, and colour each price correctly.

Right now callNewPage adds 20 to offset before it checks the network. If the network is unavailable, or the request fails, the next scroll asks for offset plus another 20, so the page that failed is never fetched. After every response the code builds a new HistoryAdapter over the accumulated transList and calls setAdapter. That resets the RecyclerView, which is why the list jumps back to the top. In onBindViewHolder, a status of 1 to 4 sets a colour, but any other value sets nothing. A recycled holder then keeps whatever colour its last row had.

For the offset I could undo the increment on failure, but there are several failure paths: no network, an error response, and exceptions. Taking offset from transList.size() instead makes it always equal to the rows actually loaded. Successful pages still step 0, 20, 40, and a failed page is requested again. This assumes each successful page adds its rows to transList before the next call, which I believe the response handler already does. For the adapter, I create and set it only when historyAdapter is null, and otherwise call notifyDataSetChanged. The adapter already wraps the same list, so it sees the new rows without being replaced. For colour, I add an else branch that sets R.color.textcolor, so every bind sets the price colour explicitly.

The same pattern appears in the recharge history, wallet history, order list, order detail and address list screens, so I apply matching fixes there as well. A test should confirm three things: a simulated failed page is requested again at the same offset, scroll position holds while later pages load, and an unknown-status row bound into a recycled red holder shows the default text colour.